The click dispatcher no longer compiles against the current shape of the codebase. `AdFormatSupplier`, `ResourceHelper` and `logReport` now live in different packages from the ones it imports. Several fragments now expose their binding and view model as Kotlin properties, and the dispatcher still calls them through getter-style calls. The dispatcher should build again and behave exactly as before. This covers the mate data action click, the voice page auto-advance, and the room rocket switch toggle. The module is blocked until this is fixed, because nothing downstream can build while the file fails.

The dispatcher imports `app.vellemex.AdFormatSupplier`, `app.util.ResourceHelper` and `app.util.logReport`. These resolve now to `signal.AdFormatSupplier`, `com.talbetix.soulu.common.utils.ResourceHelper` and `util.logReport`. In the branches for case 17, case 18 and case 25, it reaches into `MateDataFragment`, `MateVoiceFragment`'s binding and `RoomRocketDialogFragment` through `getBinding()` and `getViewModel()`. The sibling dispatchers that change alongside this one move the same way. `ResourceHelper` goes to the common utils package there too, and `getBinding()` and `getViewModel()` become `.binding` and `.viewModel`. So this is one consistent move and not a local quirk. I update the three imports. I switch every accessor call in this file to property access. I leave `getCurrentItem()` alone, since that is a different API.

I also considered keeping thin getter wrappers on the fragments so that callers would not need touching. But the other dispatchers are already being moved to property syntax. Adding wrappers would leave two ways to reach the same field. Property access is the natural Kotlin form anyway.

The behaviour has to stay the same. Case 18 still computes the next page as current plus one modulo `pageCount`. It still swallows any exception and falls back to item 0, which covers a zero `pageCount`. Case 25 still reads `rocketInfo` once and returns early on null. It acts only when `showRocketSwitch == 1`. It flips `switchStatus` between 0 and 1, falling back to `defaultSwitchStatus` and then to 0. The `TraceLog` begin and end pairs stay around the same calls.

The other files that import the old `ResourceHelper` or the old `logReport` path still need a look. A test should check three things. The first is that the voice pager wraps from the last page to 0. The second is that the rocket switch toggles from 0 to 1, and from 1 to 0. The third is that case 17 triggers `actionView`'s click.